Three list screens in the app (bank info, area, and open-bank address) each keep two lists: one the adapter shows and one holding the full server response that the search box filters from. The backing list is named listData1, which says nothing about its role and is easy to confuse with listData. I want that backing list given a name that states it is the complete, unfiltered copy, used the same way in all three screens. The open-bank screen's adapter field should also be named for what it holds. Behaviour must not change.

In BankInfoListActivity, listData goes to BankInfoListAdapter and listData1 holds every bank from the response. On each text change, listData is rebuilt from listData1. Empty text copies everything back. Otherwise a bean stays when getName() contains the text, case-sensitively. When a response arrives, both lists are cleared and filled with getBanks(). The only thing that tells the reader the lists differ is the trailing "1", and the Javadoc has to make up for it. AreaActivity and OpenBankAddressListActivity copy the same pattern and the same name, so I'll fix all three together to keep them consistent.

I'm renaming listData1 to fullList and leaving listData as it is, because it is the adapter's list and the name is tolerable. I'll update every use: the declaration, the Javadoc, the constructor-time ArrayList, the filter loop and the empty-text restore, and the clear/addAll in the response handler. Another approach would be to merge the two lists and filter through the adapter, but that is a behaviour change and outside a naming task. In OpenBankAddressListActivity the adapter field is called bankInfoListAdapter even though it holds an OpenBankAddressListAdapter, so I'll rename it to openBankAddressListAdapter, including its notifyDataSetChanged calls.

This is a pure rename, so the only risk is missing a reference, and the compiler will catch that. A quick manual check per screen is enough: load data, type a substring, clear the text. The full list should come back and matching should still be case-sensitive. Existing quirks such as the `!s.equals("")` comparison on Editable stay as they are.